When a batch async operation on tasks (end process, suspend, recover) fails partway, the recorded execution status is wrong. Today only the task that threw the error is marked as failed. The tasks handled before it are never shown as done, and the ones after it stay in their earlier state. If a failing task has already been removed, for example because ending the process deleted it, its pending execution record is never updated at all. Users then see stale "in progress" entries. Every task in the batch should end with an accurate final status.

In the code that builds the error records, each task id is looked up as a task. For a live task, the method fills instId, procDefId, subject and businessKey from the task and its instance. When no task exists, it tries to treat the id as a process instance id and adds a record only if an instance turns up. In the case that is neither, nothing happens. That is exactly what ending a process causes, because the task gets deleted. The record written earlier for that task, with the previous status, is left untouched. I also see that businessKey is not reset before the per-task instance lookup. A task whose instance is missing would inherit the previous task's key, so I clear it first.

For a missing task, I look up the old record through the query dao's "getByTaskId" with taskId, errType, actionType and the preceding status from BpmnAsyncStatus.preStatus(status). I then move it to the new status, set the message from createErrMsg(ex), attach its params through BpmExecParamsRepository.getByMainId, and put it into the list so it gets saved. Reusing the record keeps its params and identity. Creating a fresh record would lose the params, because nothing can be rebuilt from a task that no longer exists.

The runners also have to change so they report a split: tasks before taskId0 as successful, and taskId0 plus the rest as failed. They go through the multi-id publish call, and indexOf falls back to 0. I should probably confirm that the multi-id path in BpmAsyncUtil reaches this method. Tests should check that a deleted task's prior-status record is updated, that no record is created when none exists, and that businessKey does not carry over to the next task.